On the user's own (user-generated) book detail screen there is no way to start learning a single chapter. The method that should open a chapter's prepare sheet returns early, with only a note saying the prepare sheet is left out. A user who has built a book of their own words can browse its chapters and words but cannot pick a chapter and begin card or four-choice study of it. Each chapter should offer a way to open the prepare sheet for that chapter. From there, learning should start on that chapter's words, as it does for ordinary word books.

Right now the prepare handler in UserGeneratedBookDetailFragment bails out when `bookDetailViewModel.uiState.chapters` is empty. Otherwise it does nothing, since the only thing left is a comment saying the prepare sheet stays out of the build. The composable will gain a per-chapter button that calls `onClickChapter(index)`. That button needs something real behind it, or the tap is dead.

Rather than write a new sheet for user books, I want to reuse the word book's PrepareForWordBottomSheetDialogFragment. It already handles study-mode selection and launches FourChoicesActivity or the card activity. It gets its state from a WordBookDetailViewModel. So I obtain that view model scoped to the activity via ViewModelProvider, and I make sure it is the same instance the sheet reads; that still needs a check. Then I point it at this book: `setBookId(navArgs.bookId)` and `clearBookDetail()`, so nothing stale from an earlier word book survives. After that, `loadInitialPurpose(..., isFirstLoad = true)`, and in its completion `prepareLearn(activity, LearnStartPoint.PREPARE, chapterIndex = ...)`.

I capture `chapterSelectedIndex` before the asynchronous load, so the chosen chapter is fixed at tap time. I also have to confirm the ui state's selected index is updated by `onClickChapter` before this handler runs, probably in the view model. Then I show the sheet on the activity's supportFragmentManager, passing `filterText` as caller and `isFromSelectedBook` as quizMode. The three false flags to loadInitialPurpose deserve a look against its signature. The empty-chapters guard stays.

Elsewhere, the sheet's intent builders need to know the book is user-generated. They will pass `isUserGenerated = book.bookType == BookType.GENERATED_BOOK` to both FourChoicesActivity and the card path. Otherwise the learn screens would treat the book's questions as a regular word book's.

A Robolectric test should pin this down end to end. It creates the user's book with a "Kitchen" chapter of two words and shelves it. It opens the book from home and taps "この章を学習". It waits for "学習をはじめる", picks "カード" and starts. Then it asserts that the next started activity is BrimeTecActivity, ideally carrying that book's id and words. I will refactor the existing shelf test so both tests share the book setup.